In SearchResultSet, two local variables are both called `obj` even though they hold unrelated things. One is a newly instantiated custom attribute data handler. The other is a column value read from a result entry. The generic name makes both blocks harder to follow. I want names that say what each variable holds, with no change in behavior.

In the static setup, each configured class name is instantiated into `obj`, checked with instanceof against ICustomAttributeDataHandler, and then added to s_customAttributeDataHandlers. If the check fails, a WrapperRuntimeException names the class. In the column accessor, `SearchResultSet.this.getObject(e, columnName)` also goes into `obj`, and if it is non-null it is turned into the string `value`, with a fallback to "" when that string is null. The shared name hides the fact that one is a plugin instance and the other is raw column data. I'll rename them to `handler` and `columnValue`.

This is purely a local rename, so the only risk is missing a use or clashing with another local in the same scope. The uses are the instanceof check, the add call, the null check and the toString call, and I need to update all four. Control flow, the exception message and the empty-string fallback stay exactly as they are. No new test is needed. Existing tests of handler loading and column value retrieval should pass unchanged.